The market board's auto-scroll keeps running after it should stop. When the activity is destroyed, or when the board is reset and the button goes back to "auto", the scroll timer keeps firing in the background and tries to scroll a list that is gone or stale. Auto-scroll should stop reliably in both cases.

Today, toggling to "hold" creates a new Timer, stores it in the `timer` field and schedules a TimerTask. When the list reaches its end, the task cancels by reading `timer`. That is fragile: if the button is toggled again, the field points to a newer timer, and the old task cancels the wrong one while its own keeps running. Nothing cancels the timer on `onDestroy`. The reset path clears `dataList` and sets the button text back to `R.string.auto` without stopping the timer, so the next tap on "auto" starts a second timer next to the first.

I'll capture the timer in a final local, `scrollTimer`, so each task cancels exactly the timer it belongs to, and still assign it to `timer` so other code can reach it. I'll override `onDestroy`, call super, and then cancel `timer` if it is non-null. I'll add the same null-guarded cancel to the reset path before the button text is reset. Calling `Timer.cancel` twice is harmless, so cancelling a timer that has already stopped needs no extra handling. A test should check that no scroll callbacks run after `onDestroy` or after a reset, and that toggling on and off leaves only one timer running.